The promo-data mapping from ApiMultipleAttributeResponse to GetPromoDataResponse is reached in different ways depending on the callback. PromoCallback goes through one mapper package with a method called map. PromoDataCallback goes through a general ResponseMapper in another package via mapPromoData. Having two entry points for the same conversion makes it unclear which one is authoritative, and the two can drift apart. All promo callbacks should use a single, consistently named mapping entry point, with no change to what they store or how they behave.

Right now PromoCallback imports PromoDataMapper from the mappers package and calls PromoDataMapper.map(response.body()) when response.isSuccessful() is true. It then passes many getters of the resulting GetPromoDataResponse into AppFirebaseMessangingService.persistNotificationFrom. The companion PromoDataCallback does the same conversion through mapper.ResponseMapper.mapPromoData. So the same kind of object is built through two classes in two packages. That duplication is the real problem.

I am settling on one class, PromoDataMapper, in the api.mapper package, with a method named toPromoData. The name says what it returns, which the bare map does not. I could keep the old mappers.PromoDataMapper and make PromoDataCallback call it, or keep ResponseMapper and route PromoCallback through it. But a mapper named after the single thing it produces is easier to find than a catch-all ResponseMapper.

In this file only the import and the method call change. The persistNotificationFrom call with its long argument list and the two hard-coded false values stays untouched. PromoDataCallback needs the matching import and call change. The old mapper classes and any other callers still need a look, because if they are left behind they keep the split alive or break the build once they are removed. A test should feed a representative ApiMultipleAttributeResponse through toPromoData and check each field the callbacks read. It should include both booleans such as isBack and isWon and nullable strings such as getDeepLink. That way the consolidated mapper matches what both old paths produced.